The Shorts tab has no test for three of its basic behaviours. Scrolling to the end of the list should fetch the next page. A pull-to-refresh should throw away the extra pages and show only the first page again. Each entry in the tab's floating menu should open its own form: video, question or answer. The video entry is meant to go straight to the gallery for picking a video. Without a test, a regression in paging, refresh or menu routing can ship unnoticed. I want one test that pins down all three.

The existing ShortsFeedTest cases launch the app, find the shorts list with shortsList, and drive cards and comments. Nothing scrolls the list far enough to trigger the next-page load. Nothing fires the pull-to-refresh, and nothing touches the floating action menu. I add one test that walks through all three in order, because each step depends on the state left by the one before.

For paging, a bare scrollBy is probably not enough. In this test environment the RecyclerView likely has no real size, so the scroll listener that asks for more may never see the end. Inside an AppRule.waitFor loop I measure the list at 1080 by 2400, lay it out, and scroll by 2000. I repeat that until FeedCardsTest.has finds the id "s12", which marks the second page. Doing the layout inside the loop matters because each page that arrives has to be laid out before the next scroll can reach the bottom.

For the refresh, I could fake a drag gesture on the SwipeRefreshLayout found by R.id.fqf_swipe_refresh, but that is fiddly and fragile. The layout has no public getter for its listener. So I read its private mListener field through reflection and call onRefresh on it directly. This tests the app's refresh handler, which is the part that matters, not the widget's gesture code. The wait condition has two halves: "s1" must be present and "s12" must be gone. Checking only for "s1" would pass even if the old pages were never dropped, so the absence check is the real assertion that the list starts over.

For the menu, I click floatingActionVideo, floatingActionQuestion and floatingActionAnswer in turn. After each click the top fragment must be GalleryFragment, AskQuestionFragment or CustomPageFragment, in that order. The video case is the edge case. Its form opens the gallery at once, on top of a PostArticleFragment. So after popping the gallery I assert that PostArticleFragment is now on top, then pop again. That keeps the back stack clean for the next action. This requires importing SwipeRefreshLayout, Field and PostArticleFragment.